Two comments in Effect point readers the wrong way. The note in setProperty calls the bonus applied by init a "slot" bonus, and the spacing note in the copy-spawning code names an array, spriteInfo, that the code does not read. Both should name what the code actually uses.

In setProperty, case 0 sets health to getField(typeIndex, 8) * value / 100. The comment says this skips the bonus that init adds, but calls it a "slot" bonus. As I read init, that bonus probably depends on difficulty, so "slot" sends readers looking for the wrong thing. I should confirm this in init before settling on the wording. The worked example, base 40 at 50 percent giving 20, still matches the arithmetic. Further down, spacing is read from GameUtil.data[94] shifted right by 3, but the comment calls the array spriteInfo. Naming the real array lets someone search for it directly.

This is comment-only work, so behaviour stays the same and no test is needed beyond a clean build. It belongs with the same cleanup in Player, Enemy and GameWorld, where comments are being brought in line with current names. Examples there include isFlyingOff, levelConfig and level.mapWidth.